Several service test classes each carry their own copy of the code that runs a block as a given user by temporarily setting the pes.user.id system property and restoring it afterwards. Consolidate this so every test switches users the same way, cutting duplication and the risk of inconsistent restore logic.

Right now GestaoPresencaSPTest declares a Chamada interface and a private static comoUsuario(String, Chamada). That method saves the current pes.user.id, sets it to the given code, runs the lambda, and in a finally either clears the property or puts back the previous value. GerenciadorPessoaSPTest has the same pair. GeradorGuiasSPTest has a hardcoded comoUsuario9629 variant. FeriasSPTest inlines the save/set/restore block.

I want a single comoUsuario(String, action) in StartSupport, next to service, query and update, plus a shared functional interface Acao that can throw Throwable. This test class then drops its local interface and helper and imports comoUsuario statically. Call sites keep the same shape, comoUsuario(code, () -> ...), so no test bodies change. The shared helper has to keep the exact restore semantics, clearing the property when it was previously unset, so later tests still see the default user. GeradorGuiasSPTest's comGuiasPublicadas also takes a Chamada and needs to switch to Acao. The existing tests that run under a different user are what guard this behaviour.